The waypoint list adapters, models and parcel utilities take their order-tag, job-mode and verification-mode enums from several scattered packages (ordertag, enums, tags). These enums should all come from the shared app.config package, so each concept has one source and the code stays consistent.

In UnsequencedWaypointListAdapter, the confirmed badge is shown when waypoint.hasOrderTag(OrderTagType.CONFIRMED) is true, with the enum imported from ordertag. Waypoint.hasOrderTag and Parcel.hasOrderTag take that same OrderTagType. Other places use their own copies: a Java list screen imports tags.OrderTag, and ParcelUtilRoom imports OrderTagType, JobMode, DeliveryVerificationMode and VerificationMethod from enums. With several definitions, the signatures and callers can drift apart. I want everything to use the app.config types instead.

This is a rename, not a wrapper or an alias. The Waypoint and Parcel signatures change, so every caller has to move together, including this adapter's CONFIRMED check. Here only the import and that one reference change.

Parcel.hasOrderTag compares ignoring case against toString(). The app.config constants probably need matching names. CONFIRMED, PRIOR and OPEN_BOX must also give the same strings as before, or the badges and the tag checks break without any error.

A test should pin down that a parcel tagged "CONFIRMED" in any letter case still shows the confirmed view.